The add-card bottom sheet binding, like the other paywall and profile bindings, implements an interface called a_2 from package s2. Its root accessor is a() and its child lookups go through b_2.a. These names are unclear. They also keep the binding from being used anywhere that expects a standard AndroidX ViewBinding with getRoot(). We want the binding to be a regular ViewBinding, with the same behaviour as today: the same root type, the same views required, and the same missing-id reporting. It should read plainly and work with shared ViewBinding-based code.

Right now DialogAddCardBottomSheetBinding implements a_2 and overrides a() to return its NestedScrollView root. Its bind logic looks up bottomView, logoImage and switchButton by calling b_2.a(rootView, id). The labelled missingId block breaks out with the id of the first view that is null. a_2 and b_2 are unclear names. The shape of the code strongly suggests they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So the simplest honest fix is to use those AndroidX types directly, rather than renaming the s2 types or adding wrappers around them.

Concretely, the class should implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), keeping the covariant NestedScrollView return type and the @Override and @NonNull annotations. Each b_2.a call becomes ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the missingId flow stay exactly as they are. That keeps the edge case intact: when several views are missing, the error still names the first one in lookup order. Lookups also remain scoped to this root, which matters because logoImage and bottomView ids are shared with other sheets.

The same swap has to happen in the sibling bindings for the bank-transfer, BLIK and correspondence-address screens. The correspondence-address binding also needs a getRoot() override that returns its CoordinatorLayout, since it has no root accessor today. Any callers still using a() on these bindings probably need a look. A test should inflate the add-card layout and check that getRoot() is the NestedScrollView. It should also check that binding a root without switchButton throws with that id's name.